Several custom views read their XML attributes by hard-coded position in the styleable array. The OrderChoiceTakeDeliveryCarServiceItemView title, for example, is read with getString(0). If attributes in a styleable are added or reordered, these views quietly read the wrong value. Each attribute read should point to its named attribute, so the reads stay correct whatever the declaration order.

The constructor obtains the OrderChoiceTakeDeliveryCarServiceItemView styleable and caches the title with typedArray.getString(0). A comment explains that index 0 is the first attribute. The code works only while title stays first in the declaration. If the styleable gains an attribute, or the aapt-generated order shifts, the read silently picks up something else. I'll switch the read to the generated constant R.styleable.OrderChoiceTakeDeliveryCarServiceItemView_title. That ties it to the attribute's name, which is the point of those constants. Once that is done, the comment about index 0 no longer applies, so I'll trim it to the caching note, which stays true.

The same pattern appears elsewhere, and I'll apply the same fix there. ICarsView reads at 3, 4 and 6 become the named placeholderIcon, text and textSize constants, and CheckLayout reads at 0 and 2 become checkedBackground and uncheckedBackground. NewSiftRangeBarView reads max at 0 and min at 1, which shows how easy these are to mix up. Before replacing each number, I need to check in the attrs declarations that it really maps to the attribute I name; the constant that maps to it is probably the right one. A useful test inflates the view with a title attribute and asserts that the cached title matches.